Two tests in MainActivityTest locate the news title switcher on the main screen in different ways. One walks the content view's children looking for a NewsRow. The other reaches it through a fixed chain of casts from the tiles view's parent, using child index 2. That index chain breaks quietly if the screen layout is reordered. The two lookups should be the same and should not depend on where the news row sits among its siblings, so that layout changes do not break or mislead the tests.

Right now newsRowCyclesTheStoredNewsAndOpensTheSite gets the activity's android.R.id.content view. It takes the first child as the screen, loops over that screen's children and keeps any that is a NewsRow. It then takes the first child of the row's first child as the news switcher. The later test in the file gets the same switcher differently: it goes to the parent of tiles, takes child 2, then child 0 twice. That path only works while the news row is exactly the third child of that parent. If the layout changes, the cast either fails with an unclear ClassCastException or silently picks up the wrong view. The first test also has a gap: if no NewsRow is found, newsRow stays null and the test fails later with a NullPointerException.

I'm moving both lookups into two small static helpers. newsRow(activity) does the instanceof search and returns as soon as it finds a match. If nothing matches, it throws an AssertionError("no news row"), so the failure names its cause. news(newsRow) returns the first child of the row's first child. I'm splitting it into two helpers rather than one that goes straight to the switcher because the cycling test uses the NewsRow itself as well as the switcher. The other test only needs the switcher, so it calls news(newsRow(activity)). The search assumes the news row is a direct child of the screen. It did before too, so that is unchanged.

No production code changes. Both tests should assert exactly what they did before. The cycling test should still see "first title", and then "second title" after idling 25 seconds. The lifecycle test should read the same switcher as before. The only thing that changes is how the view is found.